Several Robolectric UI test classes each carry their own copy of the same polling helper that idles the main looper and Compose until a condition holds, differing only in the number of tries. Some also duplicate a view-tree walker and a dialog-confirm helper. Collapse these copies into one shared place so the tests stay consistent and simpler to maintain.

In this test class, `until` repeats 500 times. Each pass idles the main looper through `shadowOf`, then calls `compose.waitForIdle()` and checks the condition. If the condition is false it sleeps 20 ms, and after the last try it throws an `AssertionError` of the form "never: $what". The same body sits in EditorTest with 300 tries, in UploadTest with 1000, and in HomeTest, ReviewTest and AnswerKeyTest with 500. The shared test helpers file already has a `ComposeTestRule.until`, but that one advances the main clock frame by frame, so it is a different loop and I don't want to change its meaning under existing callers.

I am adding a `ComposeTestRule.idleUntil(what, tries, ok)` extension that does exactly the old loop. Each class keeps its private `until` as a one-line delegate, so call sites and each class's try count stay the same. The duplicated `views` walker and `AlertDialog.ok` move into the same shared file, and the imports they no longer need go away. No new tests are needed. The existing suites should still pass, and failures should still report the same message.